The video playback screen's seek bar no longer works with the player view. Dragging it should seek the remote recording to the chosen fraction, update the elapsed-time label, hold playback while the thumb is held, and resume when it is released.

Today, VideoSeekBarListener reacts to a user drag by turning the 0–100 progress into a fraction p. It calls seekTo(p, lastSeekPosition) on the player view and computes the label seconds from lastSeekPosition minus getStartTime(). On touch start it calls onSeekStart() and sets pendingFlag. On touch stop it clears pendingFlag and calls onSeekStop(). The player view is moving to a remote-playback API, and the sibling seek bar listeners are being moved to their new player objects in the same pass. So these calls need to target the equivalents: seekRemote(p, lastSeekPosition) for the seek, getRemoteDuration() in the span for the label, pause2() on touch start and play() on release.

I'll keep the existing shape: the progress-to-fraction step, the mm:ss formatting with uncapped minutes, and the order of pendingFlag relative to pausing and resuming. The label arithmetic subtracts getRemoteDuration() from lastSeekPosition. That still needs a check against what those values hold, so the worked example in the comment stays true. Release now always calls play(), so I should also check what happens when playback was already paused before the drag. A test should pin down that a mid-drag progress seeks to the right fraction. It should also check that the label text matches, that pause happens on touch start, and that play happens on release with pendingFlag cleared first.